The singleton provider in the dependency injection code is hard to follow because its base class, methods and helper types have unclear short names such as eY, a, b, nc and wh0. Give them names that describe their roles, so the singleton creation and locking logic can be read and maintained without tracing every call. Behaviour should not change.

Today SingletonProvider extends eY. Its a(nc) returns the cached instance, or calls super.a to build one if none exists. Its b(nc) builds a wh0 with tag 4, this and the context, and calls wh0.l() inside synchronized(this). It then reads instance and throws IllegalStateException if the value is still null. The logic is sound, but nothing in the names shows which method creates and which retrieves, or what the helper does. So I am renaming rather than restructuring. eY becomes the factory base with a create method. b becomes get. nc becomes the resolution context. wh0 becomes a create-once block with a run method. The comment that refers to l() and b needs the same names.

Because these are overrides, the base class, any other subclasses, the helper class and every caller of a, b and l must be renamed in the same step, or the overrides stop matching. The probable call sites still need a look. Related code should also move to standard Kotlin class lookups in the same pass. A test should pin down the behaviour that must not change. Repeated get calls return the same instance, and concurrent callers run the creator one at a time. If creation leaves instance null, get still throws IllegalStateException.